The update-user-info callback still reads the reply body as a field, but other callbacks reach the Retrofit reply body through its accessor. The handler should read the body the same way so it keeps compiling and behaving the same: success handling, the server's error message, and a null body showing nothing.

Right now UpdateUserInfoCallback.onResponse hides imgLoading and then reads response.body as a field three times. It uses it for the null check, for the local body, and for the error_message passed to showDialogToast in the non-200 branch. The neighbouring callbacks, MessageOtpCallback, CancelAccountOtpCallback2 and ChangeEmailCallback, are moving to (or already use) response.body() on retrofit2.Response. So I switch every field read here to the body() accessor. That keeps the file consistent with how Response is used elsewhere, and it doesn't rely on a public field.

The behaviour should not change. The spinner still hides first. A null body still does nothing more. Only a status_code equal to 200 takes the success path, and any other code shows error_message unchanged. The error branch calls body() again rather than reusing the local, as its siblings do. That's harmless because it returns the same object.

A test should cover three replies: a null body that only hides the spinner, a 200 reply, and a non-200 reply that shows the exact error_message. Further files are probably getting the same conversion, so I need to check them too.